In ChannelSendingTest, tests that share files through FileProvider fail or behave oddly depending on run order. A later test can resolve file URIs against an earlier test's directories. Each test should start with fresh FileProvider path roots so results do not depend on order.

ChannelSendingTest extends AppTestBase under Robolectric, and each test probably gets its own application and its own temporary file directories. androidx FileProvider keeps the path strategies it builds in a static cache, sCache, keyed by authority. That cache outlives a single test. When a second test asks for a content URI, FileProvider reuses roots built against the first test's folders. Then URIs point at stale paths, or files are rejected as outside the configured roots.

The simplest fix that stays inside the test class is a @Before method that clears sCache through reflection. The next lookup then rebuilds the roots from the current context. Depending on a private field name is fragile, since a future androidx release could rename it and getDeclaredField would throw. If that happens, the error will show up loudly at setup rather than as a silent misbehaviour, which I accept. A test here should share a file in two tests in a row and check that the second URI resolves under its own directories.